The batch identify step picks its unmatched movies from a different store than the one where enrichment saves results, so matched movies can be selected again. The batch also does not report how many movies it enriched. It should read the movie store and return that count.

Right now IdentifyBatchLambda collects entries from identifier.preferences.cache where tmdbId is null and takes at most batchSize of them. MovieEnrichmentJob, however, writes its results into prefs.movies, setting tmdbId, enrichedAt and primaryGenre. The filter therefore probably never sees those saved ids, and the same movies keep coming back as unmatched. I'll switch the source to preferences.movies so that the tmdbId == null check works on the same data enrichment updates. Anything else still reading cache needs a look. The success path of the try block currently ends with the Log.d call, so its value is the log call's result, not a count. I'll make enriched the final expression so that is what the block yields. Callers that use the result also need checking.

The batchSize cap and the catch block, which clears the running flag before rethrowing, stay as they are. A test should seed 12 movies with a null tmdbId and use batchSize 5, then check that one run handles 5 and returns the enriched count. It should also check that movies already given a tmdbId are not picked again on the next run.